The header comment on the response-mapper class ug1 and the note on its kind field make claims about the class's history, its package placement and when instances are kept. The code cannot back these up, and they distract readers. The comments should describe only what the class does.

ug1 implements ResponseFieldMapper and holds a public final int kind set in its constructor. Each static method reads one model. The short-named ones are called by other mappers, and the read<Model> ones are nested by the models. The current Javadoc keeps that useful description, but it also explains how the methods ended up in one class and why the class sits under its package name. The comment on kind adds a claim about where instances survive. None of that is checkable from the code, and a reader could take it as a rule to honour.

I'll trim both comments to what the code shows. The header keeps the note on the short-name and read<Model> methods. The field comment keeps only that kind names the mapper the instance stands for and that every read goes through the static methods. The sibling mapper classes sg1 and qg1 carry the same wording, so they get the same edit to stay consistent. This touches comments only: the field, the constructor and the read paths stay as they are. There is no behaviour to pin in a test beyond the project still compiling.